In the RongYun IM manager's connect-success callback, order types are checked against the bare numbers 3 and 2 to decide whether to start a video call. These magic numbers hide their meaning and can drift from the shared order-type definitions. The check should use the named order types instead, with no change in behaviour.

Right now the onSuccess callback of the RongYun connect call branches on `type == 3 || type == 2`. Inside that branch it logs "onSuccess TYPE_ORDER_ONLINE", and the comment says order types 2 and 3 start a video call instead of a chat. So the numbers mean something, but only the log text and the comment hint at what. I want the condition to say the same thing in code by comparing against `Constants.TYPE_ORDER_ONLINE` and `Constants.TYPE_ORDER_PAY` from the existing util `Constants` class. That means importing it here.

This only holds if those constants really are 3 and 2. I still need to check that in `Constants` before relying on it, since which one is 3 and which is 2 doesn't matter for an OR, but the values themselves do. Nothing else in the branch changes. That includes the login-type-1 gating and the ImEvent that is posted afterwards. A test should confirm that types 2 and 3 still reach the video-call branch and that other types still fall through as before.